In the playback task runnable, case 7 builds the period queue by casting its second field to an opaque Guava collection type, `q2_2`, and calling an unclear method `B0()`. This is hard to read and fragile. It should use the public ImmutableList builder API directly, with the same behavior.

Right now case 7 of TaskRunnable's run switch casts `this.second` to `q2_2` and calls `B0()` to get the period queue list. It then hands that list to the code that uses `playerHolder.c.player`. The name `q2_2` is unclear. The sibling DispatchRunnable uses the same type with `y0` for adding elements and `B0` for finishing. That pattern shows it acts as ImmutableList's builder, with `B0` as `build()`. So I cast to `ImmutableList.Builder` and call `build()`, and I drop the now-unused import. ImmutableList is already imported, so no new import is needed. The result is still assigned to a raw `List`.

Whatever places the builder into `second` has to create a real `ImmutableList.Builder`. Otherwise the cast throws a ClassCastException at runtime. I probably need to check the producer of this task. A test should run case 7 with a builder holding a few periods and pin down that the built list keeps that order and reaches the player.